The SDK's form screens have no shared way to connect a text field with a form's text item. Today each screen would have to set the field's starting text, copy typed text back into the form, and show the item's error code on the field. I want one helper that does all three, so new screens can wire their text fields in one call.

The view helpers file has extensions for views, text and windows, but nothing for Material's TextInputLayout and nothing that knows about InputForm. An InputForm.FormItem<String> holds a mutable value and an errorCode that can be observed. Each screen with text entry would repeat the same three steps: fill the field, push edits back, and map the error code to a message. I'll add a TextInputLayout.setText helper that puts text into the layout's editText, and a bind extension on FormItem<String>. The bind extension takes a LifecycleOwner, the field, and an errorText function that maps an Int code to a String?, where null means no error is shown.

The error code is nullable. A null code clears the error, and a non-null code goes through errorText. The mapping stays with the caller so each screen picks its own strings. The extension assumes editText is present and asserts it with !!, which fits layouts that always wrap an EditText. Setting the starting text probably triggers doAfterTextChanged only if the listener is attached first, so I set the text before attaching the listener. Passing the view lifecycle owner is up to callers. A test should check three things: the field starts with the value, typing updates the item, and an error code shows the mapped text and then clears.